The account settings tests confirm that dialogs open, but they never check what those dialogs tell the user. The delete-account confirmation should name the account being deleted. The email verification dialog should state the address the link went to. The unblock confirmation should name the person who was unblocked. Without checks on this text, a dialog could show the wrong name or address, or blank text, and the tests would still pass.

In the delete flow the test clicks deleteButton, takes the latest dialog from ShadowDialog, and checks only that the user has not been deleted before it taps cancel. The verification test waits until an EmailVerificationDialog appears and then looks only at AccountRoutes.sentMails. The unblock test waits for the blocked list to shrink and then checks the remaining username. None of them reads the text in the dialogs, so a broken format string or a wrong argument would go unnoticed. I want to add an assertion on the visible TextView in each place, fetched by id from the latest dialog.

For the delete dialog I only assert that reportCheckDescription ends with "Account: iris". I don't know the exact lead-in wording, so this checks the part that depends on data without locking in the rest. For verification I check the whole dialogDescription sentence, including jack.new@example.com. For unblock I check the full profileBlockDoneTitle, "alice Unblocked", read after the wait, when the done dialog should be the latest. These ids are probably already in the layouts, but that needs a look. The discover tab tests are getting a similar check on their empty-result text.